The "my QR code" screen builds its own title bar by hand. It inflates the action bar into the same centred vertical layout that holds the QR image and nickname, then wires the title and back button itself. The header can therefore look and behave differently from the other screens in the "me" section. The screen should show the standard title bar with "我的二维码" and a back button that closes it, with the QR code and nickname below, matching its sibling screens.

Right now `QRCodeActivity` creates a vertical `LinearLayout` with `CENTER_HORIZONTAL` gravity and inflates `R.layout.view_actionbar` straight into it. It then adds the code `ImageView` and nickname `TextView`, calls `setContentView(content)`, and only afterwards builds a `TitleBar` to set the title text and hook `leftContainer` to `finish()`. The action bar is a child of a layout meant to centre a fixed-size image, so its width and placement probably depend on that gravity rather than spanning the screen like the header on other pages. The title-bar wiring is also copied by hand instead of shared.

`MineListActivity` already exposes a static `setContentUnderTitle(activity, title, content)`. I'll hand it this activity, the title "我的二维码", and the content layout, and drop the inflate, the `setContentView` call, and the manual `TitleBar` setup. I still need to confirm that the helper sets the content view itself and gives the back button a finish action; that is probably its job, but it matters because nothing else here does either anymore. With that, the `R`, `View` and `TitleBar` imports become unused and should go, and `MineListActivity` gets imported. The QR generation and the nickname from `getLogin()` stay as they are, including the null-login path. A check should confirm the header renders full width with the right title, that back closes the screen, and that the code and nickname still appear centred beneath it.